Choosing "play next" for a song that is already in the queue, at a position before the current song, moves it one place too far, so another song plays before it. The song should land directly after the current one wherever it started.

When the song is already queued and is not the current one, AddSongAction computes the target as currentIndex + 1, capped at lastIndex, then does add(to, removeAt(index)). That target is right only when the song sits after the current one. If index is below currentIndex, removeAt shifts the current song down by one, so currentIndex + 1 now points two slots past it and one other song slips in between. The fix is to take the removal into account when computing the target: use currentIndex itself when index < currentIndex, and currentIndex + 1 otherwise, still capped at lastIndex. I prefer this to reordering the remove and insert, because it keeps the existing single add/removeAt move and its index-and-bounds guard intact.

The following code adjusts the current position only for a move across it. Moving a song from before the current one to just after it is such a move, so that adjustment still needs a look to confirm it now yields the right index. A test should pin down a queue of 4 with current 2: a song at 0 or 1 should end up directly after the current song, a song at 3 stays put, and with current 3 the target is 3.